The dispatch-list tests (jobs N11 and N12) read the City / UPC / Linked route counters by stripping every non-digit from the label and parsing what is left. When a label holds no digits at all, for example while it is blank, the test stops with a number-format exception instead of an assertion failure that says what was wrong. The counter reading should give a clear sentinel for "no number shown", so a test fails on its real assertion. The checks that no dispatch was saved should also read as plain null assertions.

The `counter(MainActivity, int)` helper takes the view's text, removes every non-digit with `replaceAll("\\D", "")`, and passes the result straight to `Long.parseLong`. If the label has no digits, that string is empty and `parseLong` throws. The test then fails with an exception from inside the helper, not at the assertion that compares counts. That makes a missing or blank counter look like a broken test rather than a wrong screen.

I keep the same digit stripping but check for an empty result first and return -1 in that case. A count is never negative, so -1 cannot be mistaken for a real value. Any `assertEquals` against an expected count then fails with a readable "expected N but was -1". I considered wrapping the parse in a try/catch. An emptiness check is narrower, though, and only covers the one case I mean to handle. One limit remains: a label such as "1 of 2" still joins its digits into a single number. The helper had that behaviour before as well, and it probably matches how the labels are built, but it is worth keeping in mind.

In the same file, the three places that check no dispatch was saved after a rejected save ("Enter Reason ", "please fill all field", "Please Select Vendor") use `assertEquals(null, dispatchOf(attendance))`. I switch these to `assertNull`, which needs its static import. The meaning stays the same but the intent is clearer. In `RouteActiveListData`, the "VM" entry from a route-vehicle mapping, the `getInstance(RouteVehicleMappingListModelClass, …)` factory, is going away. Only the "VA" path from today's dispatch lists remains, and its class comment has to say so. This test only drives the dispatch path. The tests should pin down the exact toast text and the absence of a saved dispatch after each rejected save.